Screens currently import `BaseView` under an alias to use it as `renderState`. That means the state still has to be passed as an argument, and the naming is inconsistent across files. The wanted outcome is to call rendering directly on a `BasUiState` value, as `state.renderState(content = { ... })`. This should work with the same optional loading, empty, error and no-permission slots.

Right now `BaseView` is a plain composable that takes the `BasUiState` first, then the content and the optional slot lambdas. Several screens pull it in with an import alias so it reads as `renderState`. That renames it without changing how it is called: the state is still an argument, and callers that wanted receiver-style calls can't get them. I'll add a real extension on `BasUiState` named `renderState`. It passes `this` and every parameter straight through to `BaseView`, so rendering stays in one place and nothing is duplicated.

Keeping `BaseView` avoids breaking other callers that probably still use it directly. The parameter order after the receiver matches `BaseView`'s order after the state: content, modifier, then loading, empty, error and no-permission, with the same null defaults. Every file that aliased the import now has to import `app.carousel.renderState`. Any positional call `renderState(state, ...)` in those files needs a look and should become `state.renderState(...)`. A test should confirm each state type shows the same slot through both entry points.